The discharge screen passes bare integers to and from the activity framework. It uses 174, 135, 175 and 136 as its own result codes and 2 and 9 as request codes for the text editors and pickers. It also checks 4 and 11 as the results those editors and pickers return. Nothing connects these numbers to the screens that read or send them, so a reader cannot tell what each one means, and a change on either side can quietly break the handshake. The codes should be named and shared, and the screen's behaviour should stay exactly as it is.

Right now DischargeScreen finishes with a hard-coded result. onClose returns 174 in skip mode and 135 otherwise. The confirm path near the end sets the selected POS code, room and note in ActivityDataManager, then returns 175 in skip mode and 136 otherwise. The location picker launches with request code 9, and the room and note editors launch with 2. onActivityResult reloads selections only when the request is 2 or 9 and the result is 4 or 11. The only clue to what these mean is the comment "2 is the line editors (result 4), 9 the pickers (result 11)".

The problem is that these numbers form a contract with other activities: the caller that reads 135/136/174/175, SingleLineEdit, MultiLineEdit and SingleItemWithSearchPicker. Each side repeats the literal on its own. DialysisVisitsScreen has the same issue with 228, 260 and 262. Its comments explain the numbers the same way, and it is being moved to named ActivityDataManager constants in the same effort. ActivityDataManager already holds the shared selection state for these screens, so it is the natural home. I'll use names like RESULT_CODE_SKIP_SCREEN_CANCEL, RESULT_CODE_DISCHARGE_SCREEN_OK, REQUEST_CODE_EDIT_TEXT and REQUEST_CODE_PICKLIST_SELECT, plus the two editor OK results.

I could define private constants inside DischargeScreen instead. That would only rename the numbers locally and leave the editors, pickers and the caller with their own copies. Only a shared definition lets both ends of each request/result pair reference the same symbol. The values must not change: each constant has to equal the literal it replaces, or the caller's existing checks will stop matching. So this is a naming change, not a renumbering.

Some edge cases need care. Skip mode and discharge mode must stay distinct for both cancel and OK, so I keep all four codes. The onActivityResult condition still accepts either request paired with either OK result, as it does today. I won't tighten that pairing, because that would change behaviour. After this, the inline comment in onActivityResult still cites the raw numbers; it now just repeats what the constant names say, so I should either drop it or reword it by name. The related screens and the caller, probably wherever DischargeScreen is launched, still need a look. They should use the same constants rather than their own literals, and I should confirm no other screen reuses these values for a different meaning.

A test should pin down the numeric values, since the constants are only safe if they still equal 174, 135, 175, 136, 2, 9, 4 and 11. Behaviour tests should cover four things. Closing in skip and non-skip mode yields the two cancel codes. Confirming yields the two OK codes and stores the selections. The location picker and the room/note editors are started with the expected request codes. A returned OK result triggers loadSelectionsFromVo, and any other result code does not.